A measure bar that is set to show only some measure categories still tries to list measures from the hidden ones. With the itemset category switched off, for example, applicable itemset measures are still filed under a header that was never created. A bar meant only for rule measures, or only for itemset measures, should list just those measures plus the plugins, and nothing from the other categories.

The constructor takes a Boolean array and only creates a category header when its flag is true. Flag 0 covers itemset measures, flag 1 the symmetric and asymmetric ruleset headers, and flag 2 probably the episode and episode-rule headers. When a flag is false, that header stays null. fillList ignores the flags. Every enabled measure is sorted by its applicability and added both to a header and to the measures list. With flag 0 false, an itemset measure is added to the null labelItemsetMeasures, which probably fails outright. Even if it did not, the measure would still show up in getMeasures() for a bar that should not offer it. The comment above the header setup already describes this mismatch.

I could always create the headers and just hide them, but then getMeasures() would still return measures from hidden categories. I would rather gate each branch of fillList on the matching flag, so a disabled category adds nothing to the tree and nothing to measures. I have to keep the if/else chain intact. A skipped itemset or episode measure must not fall through to the ruleset branches, so the flag check goes inside or alongside each existing condition rather than in front of the whole chain. A test should build one bar with only flag 1 set and one with only flag 0 set. The rule bar should include Lift, Confidence and the size.exe plugin but not Support. The itemset bar should include Support and size.exe but not Lift. I also need to update the header comment.